The product-image listener in CMWAFragment no longer compiles against the updated Glide RequestListener signatures: its onLoadFailed and onResourceReady overrides declare parameters with the wrong nullability. The fragment should build again, with the image still hidden on failure and shown on success.

CMWAFragment attaches an anonymous RequestListener<Drawable> to the Glide request for the product image. onLoadFailed hides the image, and onResourceReady returns false so Glide sets the drawable into productImage. Both overrides still use the older all-nullable parameter types. The newer Glide API marks several of these parameters non-null, so the overrides no longer match their supertype and the build fails. The new snackbar listener in the same change already uses the new shape, so I copy it here. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable.

The bodies do not touch the changed parameters in any way that needs a null check, so behaviour stays the same. I only change the types rather than add a shared listener helper, which would be more than this fix needs. Other RequestListener implementations in the project probably need the same treatment and still need a look. A useful test checks that a failed load hides productImage and that a successful load leaves it visible and filled.